The tests covering a refused or interrupted permission request in VideoViewActivityTest repeat the same checks. Those checks are that the progress dialog is stopped, that it is still the latest dialog, and that no download is queued. The copies have drifted apart. The first interrupted-request check, on request code 11, never confirms that nothing was queued, so a regression there would go unnoticed. I want every cancel path to make the same three assertions, and I want the denied-with-rationale and interrupted cases kept together so their expectations cannot diverge again.

Right now deniedWithRationaleStopsTheDialogAndQueuesNothing sets the INTERNET rationale flag, saves, and answers request 11 with a denial. It then asserts that the dialog is not showing, that it is the latest ShadowDialog, and that queuedDownloads is 0. anInterruptedRequestStopsTheDialogAndQueuesNothing calls onRequestPermissionsResult with empty arrays twice, once for code 11 and once for code 7 after granting INTERNET and ACCESS_NETWORK_STATE. Only the code 7 branch checks the queue. The code 11 branch skips that check, even though the test name promises it.

I'll move the three assertions into one static helper, assertDialogStoppedAndNothingQueued, and call it after every cancel path. That closes the missing queue check automatically. I could instead add the one missing assertEquals and leave the two tests apart. But the duplication is the reason the gap appeared, so a helper is the better fix. I'll also merge the two tests into one that walks through denial-with-rationale, then an interrupted internet request, then an interrupted storage request. That makes it clear they all share a single expected outcome.

Because the steps now run in sequence on one activity, state from earlier steps carries forward. I need to turn the rationale flag for INTERNET off before the interrupted step, so that this step tests an empty result and not a lingering rationale path. Each step still calls save first, so the dialog is restarted before each cancel and the isShowing check stays meaningful. The queue count has to remain 0 across all three steps. If anything gets enqueued along the way, the later assertions catch it as well. No production code changes.